The scale offline-fetch step still calls RxJava through unclear one-letter names such as `j`, and it declares an Observable-producing function even though `loadEvents` yields a Single. It should read as ordinary RxJava that says what it does and matches what the polling code expects.

Today ScaleOfflineFetchFunction maps each interval tick to controller.loadEvents() chained with `.j(new SaveSyncTimeFunction(...))`. It declares its result as ObservableSource<?>. The one-letter call is unclear on its face. Elsewhere in the same cleanup it sits where flatMap belongs, for example in connectAndCount on BTDeviceController, so I'm treating it as Single.flatMap here too. Since loadEvents produces a Single, the honest return type is SingleSource<?>. The caller in ScaleAutoConnectConsumer is being rewritten to take(3L) and flatMapSingle, and that needs exactly a Function<Long, SingleSource<?>>. So I change the interface, the apply signature and the import together.

I could keep ObservableSource and wrap the Single with toObservable. That would fight flatMapSingle and add a conversion for nothing. The tick value is still ignored. SaveSyncTimeFunction probably returns a Single, which flatMap needs, so I should check its signature. A test should pin that each tick calls loadEvents once and that SaveSyncTimeFunction runs on the loaded events before they go downstream.